The "ordered at the entered store" flag on the user orders screen turns on when any order matches the store, even cancelled or invalid ones. It should count only orders with the valid status at the entered store, so customers are not shown store features they shouldn't get.

Today, after fetching the entered store, the view model builds UserOrdersUIModel with a flag that is true if any order in userOrders.orders has a storeId equal to enteredStore. The comment even says status is ignored and VALID_STATUS only gates whether the lookup runs. So an order in some other status at the same store flips the flag. The fix is to require both conditions, it.status == VALID_STATUS and it.storeId == enteredStore, inside the same any call, and to update the comment to match. I keep the existing gating as it is. Tests should cover an entered store that matches only a non-valid order (false), one that matches a valid order (true), and a valid order at a different store (false).

While here, getClickAndCollect checks userOrdersCache for null and then uses userOrdersCache!! inside the coroutine. If the cache is cleared in between, that could probably throw. I'll bind the value to a local when doing the null check and pass that local to the Params.